The hobby-picking screen and its sibling screens call framework helpers through names that are unclear, such as a single-letter utility class with a single-letter method for toasts, and an `initialize(...)` step on the Dagger component builder. These do not read as the MVPArms API, and they are hard to follow. Every call site should use the framework's real public toast utility and the builder's proper dependency setter. Behaviour must stay exactly the same: the same messages, the same duplicate-hobby checks and the same four-hobby limit.

In `EnjoyActivity`, every user-facing toast goes through `a_2.a(context, text)` from `com.jess.arms.utils`. That covers `showMessage`, the "already selected" and "already added" duplicate warnings, and the "最多可以设置4个" limit message. `setupActivityComponent` builds `UserInfoComponentImpl` with `.initialize(appComponent)` before `userInfoModule(...)`. Neither name says what it does, and they probably don't match what the arms library and the generated component builder actually expose. I'm pointing the import and calls at `ArmsUtils.makeText` and the builder call at `.appComponent(appComponent)`.

I could wrap the toast in a small local helper so only one place knows the utility's name. But the same pattern runs across many activities and fragments: AddressListActivity, LikeActivity, FriendApplyActivity, InterestMemberActivity, StoreActivity, JuniorFragment, GroupListActivity and others. The honest fix is to use the framework's own names everywhere instead of adding another layer of indirection. The same sweep covers related unclear references elsewhere. Examples are the precondition checks that become `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, the shared-preferences read that becomes `DataHelper.getStringSF`, and the `RxPermissions` return type in JuniorFragment. Those belong to the same change even though they don't touch this file.

Edge cases are mostly about keeping logic untouched. The duplicate checks still rely on `EnjoyInfo.equals` through `enjoyResults.contains`. The `size() < 4` branch and the popup dismissal stay as they are. The builder setter name depends on how the component declares its `AppComponent` dependency, so I still need to confirm `UserInfoComponentImpl` generates `appComponent(...)`. A test should at minimum confirm everything compiles against the arms library. It should also check that picking the same hobby twice shows the duplicate message without adding it, and that a fifth custom hobby shows the limit message. `showMessage` should still surface the presenter's text.